The code in VSUniform that splits the comma-separated uniform value string into ints or floats uses vague scratch names, tmparray for the list of results and tmp for each token. This makes the two parsing branches harder to read than they should be. I want the local variables renamed so they say what they hold: the growing list of parsed numbers and the single trimmed field cut from the string. Parsing behaviour, error behaviour and the resulting data arrays must stay exactly as they are. This is purely a readability cleanup.

Both branches of the value-parsing code walk Valuesbuffer with indexOf(",", pos). Each step takes either the remaining tail or the substring up to the next comma, trims it, and parses it with Integer.parseInt or Float.parseFloat depending on whether sl2gl maps fSLType to GL_INT. Empty slices, where endpos-pos is less than 1, are skipped. The parsed values are collected in an ArrayList, copied into a primitive array and assigned to data. None of that logic is wrong. The problem is that the collection is called tmparray and the token is called tmp, so a reader has to trace the loop to learn what they hold.

I'm going with a plain rename: parsed for the list and field for the token, in both the int and the float branch so the two stay parallel. I considered pulling the shared splitting into a helper, since the two loops are nearly identical. That would widen the change, though, and it would force a choice about how to return boxed ints versus floats, which is more than this cleanup asks for. The existing comment on the float branch already says it uses the same splitting as the int branch, and keeping the names identical keeps that comment true.

The rename has to be thorough within each branch. That means the declaration, the three assignments to the token, the add call, the size() used for the array length, the loop bound and the get(i) in the copy loop. Missing one would leave a dangling reference that the compiler catches. Each name is local to its own else/if block, so reusing parsed and field in both branches does not clash. Nothing outside these blocks should refer to them, though a quick search of the file is cheap.

Behaviour must not move. The loop conditions, the substring bounds, the trim, the NumberFormatException on bad input and the lack of a check against fCount all stay as they are. A test should parse a few strings through both branches and confirm the resulting data arrays are unchanged. Useful inputs are "1, 2,3" for an int type, "1.5,,2" for a float type (the empty field is skipped) and a string with no commas. A non-numeric field should still throw NumberFormatException.